The activities, including the catalog screen, wrap every findViewById and findViewWithTag call in an explicit cast such as (Button) or (GridView). These casts are redundant noise now that the lookups infer their return type. They should be removed so the view lookups read cleanly and lint stops flagging them.

In CatelogActivity, onCreate casts the results of findViewById for btnBack and gvCatelog. The image-loading callback also casts gvCatelog.findViewWithTag(imageName) to ImageView. The activity, View and Window lookup methods are probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. That makes each cast redundant. The other activities (ContentActivity, FinalActivity, RandomActivity) use the same pattern, including window.findViewById inside dialogs, so I am cleaning them all in one pass rather than leaving the style half-applied.

The simplest fix is to delete the casts and keep the declared field and local types. Those types are what drive the inference, so they must stay as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The null check on imageViewByTag is unaffected. I should confirm that compileSdk is high enough for the generic signatures, or the build will break. No new test is needed beyond compiling and opening each screen to check that the views bind.